The Places success listeners for fetching a place and for finding autocomplete predictions are written against opaque types: a listener interface named g_2 and an output of type i_2 with a method n. They also import Resource and ProgressBarState from app.state. This makes the code hard to read and to maintain. The listeners should be expressed in terms of the real Play Services success-listener and coroutine channel types, and should use the same Resource and progress-state types as the rest of the domain layer.

Today FetchPlaceSuccessListener implements g_2 and holds an i_2 output. In its callback it logs the response and then pushes a Resource.Success. If anything throws, it pushes the result of useCase.helper.map(ex) instead. In the finally block it always pushes Resource.Loading(Idle), so Idle is the last value the collector sees. What g_2 and i_2 stand for is unclear from the names alone. From how they are used, they behave like OnSuccessListener and a SendChannel whose n call sends a value without suspending. The new Kotlin use cases import Resource and ProgressBarState from the resource and progress packages, so the listeners should switch to those imports to match.

I'm mapping the types directly: the listener implements OnSuccessListener, the output becomes a SendChannel, and every send goes through offer. I'm not using send, because the callback runs outside a coroutine and send would need to suspend. offer can drop a value or throw if the channel is closed or full. That needs a look at how the channel is created, probably a callbackFlow. The emission order must stay the same: Success or the mapped error first, then Idle last. FindPredictionsSuccessListener has the same structure, including its empty-list error branch, so it changes in the same way. A test should check that exactly that ordered sequence reaches the channel, both on success and when an exception is thrown.